MainActivity and other classes publish and subscribe through the event bus with unclear one-letter calls, and refer to the bus type by an unclear name. Code should use the library's readable post, register and unregister API, so it stays understandable and keeps building.

In MainActivity the bus is reached through `eventBus.c(...)` in three places: when there is no current user after the login check, when the drawer opens, and when a new fragment is selected. Elsewhere, `a` and `b` are used in onStart/onStop-style paths, and a few task classes cast to `org.greenrobot.eventbus.c_2`. The names are unclear. From the call sites, `c` posts, `a` registers and `b` unregisters. I'm treating them as the greenrobot `post`, `register` and `unregister` calls.

I rename each call to the standard method and keep its argument and position, so the order of events stays the same. For example, restartToLogin still posts AgreementDeclinedEvent before it starts the login intent. Because every caller has to change together, I also update BaseActivity, BaseFragment, SyncService, DBProvider, AppEventHandler, the agreement, settings and hints classes, and the `c_2` casts to `EventBus`. A build plus a test that posts AgreementDeclinedEvent and checks it reaches a registered subscriber should pin the change down.